On the news detail screen, two things go wrong for articles opened from the user's collection. After a retry, the detail content does not reload and the page stays as it was. After a day/night theme switch, the collect button always shows as not collected, even for a favourited article. The retry should reload the detail, and the button should keep its real state.

In `onResponse`, when `isCollectionNews` is true and a `newsEntity` is already held, a non-null response makes the method return early. That does keep the shown entity from being replaced. But everything after that point is skipped too, which probably includes the step that requests the news detail. So a retry on a collected article does nothing. I will keep the guard's intent: instead of returning, I swap `response` for the held `newsEntity` and let the rest of the method run. The shown entity stays unchanged and the detail flow continues. A null response still returns early, as before.

The theme-refresh code resets `collectMenuItem` to the unselect drawable without checking anything. I will read the detail from `adapter.getNewsDetail()` and show the select icon when `getMe().isArticleFavorite()` is true. A null adapter, null detail or null `getMe()` falls back to unselect. The other `NewsDetailFragment` gets the same two fixes, and there the favourite flag is read with `isCollected()`. Tests should cover three things: a retry on a collected article keeps the original entity and loads the detail, a theme switch on a favourited article keeps the selected icon, and a theme switch before the detail has loaded shows the unselected icon.